The media item interface exposes its unique identifier under the name `getMimeType()`, even though it returns a file id (or an "ad" index string for ad entries). Callers that compare items, look up manifest records or store album covers read as if they use MIME types. The accessor should be named for the identifier it actually returns.

In Album, `setCover` stores `mediaItem.getMimeType()` as the cover, `removeMedia` matches the cover candidate by it, and the cover lookup passes it to `manifest.getRecord`. StorageMediaModel implements the method as `file.id()`, and the ad item returns `"ad" + index`, so the value has always been an identifier. Nothing is wrong at runtime. The problem is that the name invites someone to treat the value as a content type, for example by passing it to a `MimeTypes` check, which callers already do with `getLabel()`. The name also makes the manifest lookups look wrong.

I'm renaming the interface method to `getId()` and not adding a second accessor next to it. Keeping both would leave the misleading name in use. The rename means every implementer and caller must move together, including album cover handling, delete and reorder strategies, pager adapters, grid adapters, thumbnail caching and export tasks, so the build fails if any are missed. Behaviour should not change. A test should confirm that `setCover` records the item's id and that `removeMedia` recounts only when the removed item's id equals the cover candidate's.